Opening the SMS invite screen for a contact who is not an app user means going through an intermediate `launcher` object on `SmsInviteActivity`. Every caller should be able to start the invite screen directly on `SmsInviteActivity` with the same arguments, so call sites stay short and uniform.

In `SearchContactActivity`, the SMS invite opens in two places. The first is the branch for non-users, where a null contact does nothing because of the `contact?.let`. The second is the search-result tap path, which passes `jContact` and `names`. Both go through `SmsInviteActivity.launcher.launch(...)`. `ContactAdapter3` makes the same call with only a context and a contact, so the entry point must accept `names` as optional or have an overload. I'm exposing `launch` on `SmsInviteActivity`'s companion and moving every caller to it. Keeping `launcher` and adding a second path would leave two ways to do one thing. The behaviour must not change: the null-contact case still skips the launch, and the search-history recording after the tap still runs.

Other callers of `launcher` probably exist elsewhere and still need a search, and the old member has to go once they are all moved. A test should check that both call forms (with and without `names`) start `SmsInviteActivity` with the same extras as before.